The scene's on-screen titles and guide prompts reuse generic word-bank entries that don't describe what is happening. The first and second game titles show the words "apple" and "africa" with a shared "learn words" subtitle, and the round-one intro shows a "recognize letter A" title. Each of these moments should show a title written for that moment in this scene, so players see text that matches the game they are in.

Right now showGameTitle passes appleObtenoWord and learnObtenoWordsTitle to scheduleGuideSequence. showGameTitle2 passes africaObtenoWord with the same subtitle. On round 1, showTitleAndSpeak gets recognizeLetterATitle. These are shared vocabulary entries borrowed across many scenes, which is why the titles read wrong here. Other scenes are moving to titles named for their own moments, so I am doing the same: FIRST_GAME_TITLE and SECOND_GAME_TITLE with a common TITLE_SUBJECT subtitle, and GAME_START_TITLE for the round-one intro.

The call sites and their timing stay as they are. Only the word-bank references change: the round == 1 guard, the bgm_v1_13 music and the yangYang talk audio are untouched. The new entries have to exist in ObtenoWordBank with real text and, probably, speech audio, since showTitleAndSpeak voices them. I also need to check whether the old entries are still used elsewhere before dropping any. A test should confirm that each of the three moments resolves to its new entry and that the text and speech load without missing-resource errors.